The payment view model still declares its reactive streams and its main-thread scheduler with short, unclear type names such as m5.m_2, m5.y_2 and o5.b_2.a(). Nobody can tell what these are without tracing them. The related view models are moving to readable RxJava names. This one should use them too, so the payment flow reads plainly and matches the rest of the codebase.

In FenroTorPaymentViewModel, the NIF request stream comes from networkHandle.observe(EventKey.INSTANCE), filtered and mapped, and is typed as m5.m_2. The loyalty coupon source from CouponRepository.fetchLoyaltyCouponsFiltered is typed as m5.y_2 and is observed on whatever o5.b_2.a() returns. Judging by how the sibling view models are being updated, these are the RxJava Observable and Single types and the Android main-thread scheduler. I'll spell them out as io.reactivex.Observable, io.reactivex.Single and AndroidSchedulers.mainThread(). The call chains, including the .e(...) observe-on call, the applySchedulers wrapper and the unsubscribed map on nifRequestEvents, stay exactly as they are. Only the names that appear change.

I'm keeping the scope narrow. B5.f_2 and the consumer adapters stay untouched for now. The other files in this rename are changing at different paces, and some still call disposables.a, so I shouldn't rename methods here that I haven't verified. What matters is that the new declarations compile against the same objects the chains already return. A test should confirm that coupons are still delivered on the main thread and that both success and error callbacks fire.